In ThreadActivity, three private fields have names that hide what they hold. parentStanzaId2 holds the "searched_text" extra. parentStanzaId3 holds the "clicked_msg_stanza_id" extra. colorMap2 is the only color map in the class, so its suffix means nothing. Beside the real parentStanzaId, the first two read like extra copies of the parent's stanza id. That makes calls such as loadParentMessage and the task-update intent easy to misread or wire up with the wrong value. Each field should be named for what it holds, with no change to behaviour.

ThreadActivity keeps `parentStanzaId` from the "parent_stanza_id" extra. Next to it are `parentStanzaId2`, which `onCreate`-time setup fills from "searched_text", and `parentStanzaId3`, which it fills from "clicked_msg_stanza_id". There is also `colorMap2`, cast from the "color_map" extra. None of these names says what the field holds. `parentStanzaId2` is a search string handed to `adapter.setFilter(..., 0)`, not a stanza id at all. `parentStanzaId3` is the stanza id of the message the user tapped. It goes to `presenter.loadParentMessage` as the second argument, into the `GalleryPreviewActivity.IntentBundle` when the item is the parent message, into the last-message check, and into `CreateOrUpdateTaskActivity.createIntent` as the final non-null argument. A reader sees `parentStanzaId, parentStanzaId3` side by side and naturally assumes they are the same kind of value. That is the confusion I want gone.

The fix is a pure rename of three private fields, each named after its intent key. `parentStanzaId2` becomes `searchedText`. `parentStanzaId3` becomes `clickedMessageStanzaId`, which matches the existing log text "last message not same to clickedMsgStanzaId". `colorMap2` becomes `colorMap`. I considered a narrower fix, such as adding comments at the use sites, but the misleading name would still sit there at every call. I also considered moving the intent keys into constants, but that is outside what this task needs. Renaming is the smallest change that removes the ambiguity.

All three are private, so no other file can refer to them. Before renaming I need to confirm the class has no existing `colorMap`, `searchedText` or `clickedMessageStanzaId` that would clash or be shadowed. That includes locals inside lambdas near the gallery preview and task-update code, and any inherited member of TimeStampActivity. Any clash would silently change which value is read.

Every use site has to move together. These are the declarations, the adapter construction in the message-list setup, the TASK2 branch that reloads the parent message, the intent reads during setup, the gallery bundle, the last-message comparison, the task-update intent, and `fetchMessages`. The comment above the task-update call names the field and must be updated too, or it will point at something that no longer exists. The intent key strings stay exactly as they are, and so does the odd bare `intent.getStringExtra("thread_created_by_jid")` call whose result is thrown away. Argument order in `loadParentMessage` and `createIntent` must not change. This is not the time to touch `setFilter`'s second argument or the `!!` assertions.

Behaviour should be identical. The same extras are read into the same slots. `searchedText` is still null and `lastUpdateTime` still 0 when the caller does not supply them, as the existing comment says. The unchecked cast of "color_map" still assumes `createIntent` always puts a map. The task-update path still throws if any of its six values is null.

Tests are few, since nothing observable changes, but a few checks would pin the wiring. Launching the activity with a known "clicked_msg_stanza_id" should make `loadParentMessage` receive that value second and `parentStanzaId` first. A "searched_text" extra should reach the adapter filter. The color map passed in should be the one the adapter gets. A compile plus a search for any leftover `parentStanzaId2`, `parentStanzaId3` or `colorMap2` confirms the rename is complete.